The device parameter screen relies on a project-local colour helper. The same job is done under different helper names across the app. The parameter filter also reads the wrong field on the calibration data. Divider colours should resolve through the standard AndroidX lookup. The list should be filtered on the product type, so each tab shows the right entries.

Right now DeviceParamObserver builds a filtered list by keeping each CaliData whose getType() equals the selected index i. The tab index probably corresponds to the product type, not the generic type field, so entries probably land under the wrong tab. I'll switch the comparison to getProType(). The null-list guard stays as it is, so a null list still leaves the adapter empty. A test should feed mixed CaliData and check that only items whose product type matches i survive the filter.

The divider colour goes through compat.ColorCompat.getColor. Similar screens use ColorResolver or ColorHelper for the same lookup. Rather than keep several wrappers in sync, I'll call androidx.core.content.ContextCompat.getColor directly with the same arguments, keeping R.color.divider. The sibling observers and activities switch the same way. The old helper classes need a check for remaining callers before anyone deletes them.